The photo series list screen still carries code copied from the main news list. On every scroll it checks whether the first row is the news list's live view holder, even though this screen never shows live rows. Its buffer of loaded pages is typed as photo data, while the adapter works on the shared list item type.

Please align the screen with the shared item model and drop the dead live-row tracking. Pull-to-refresh should be handled the same way as the topic list, and should be checkable outside the fragment. User-visible behaviour must stay exactly as it is.

Today the scroll listener in PhotoSeriesListFragment calls findViewHolderForLayoutPosition(0) on every scroll event. It tests the result against NewsListAdapter.MainLiveViewHolder and flips isStartLive. PhotoSeriesListAdapter is a ListAdapter<ViewItems, ...>, so that holder type probably never appears here. As far as I can tell nothing reads isStartLive, but I want to confirm that across the whole file before deleting it. Removing the check also removes this fragment's only dependency on NewsListAdapter, so that import goes. TopicListFragment has the same dead block and is getting the same cleanup.

The other mismatch is mAllPhotoList, declared as MutableList<PhotoData>. Everything the adapter submits is ViewItems, such as the BannerNews entry it casts in the banner binding. So I'm retyping the accumulator to MutableList<ViewItems> and importing ViewItems. The accumulate-and-clear logic stays as documented: cleared only when a result arrives while listPage is 0. The places that add to this list still need a look to be sure they add ViewItems and not raw photo models.

For refresh, the current lambda calls photoSeriesListViewModel.getOverAllInfo() inline. I'd rather move that into a small listener class that takes the fragment, mirroring the topic list's TopicListCallback(this). That keeps both screens consistent and gives a unit I can exercise without a swipe gesture. Keeping the lambda would be shorter, but it stays buried in onCreateView. The cost is visibility: the callback has to reach the view model, and probably isNoMoreData, so both lose private. I accept that rather than adding pass-through methods. The point the inline comment makes must survive: refresh runs the same chain as the first load and rebuilds the list only through the result observer. The callback must not touch mAllPhotoList directly.

A test should pin down that one refresh triggers exactly one getOverAllInfo() call on the fragment's own view model, with no direct list mutation. Scrolling should no longer depend on what holder sits at position 0. The accumulated ViewItems list should grow across pages above 0 and reset on a page-0 result. isNoMoreData should be set by an empty later page and cleared by a non-empty page or a page-0 result, as its comment states.